The link-opening interfaces carry misleading names. The web-link opener is called DateSource, the web-view opener is called ViewSource, and its method is called openImageUri even though it opens web-view actions. I want names that say what each one does, so readers and implementers are not misled.

ConversationPostbackDelegate resolves a tapped id against links first and then against webViews. A web-view match calls webViewUriHandler.openImageUri with the url, a FileSize and a ReplyType. Nothing is broken at runtime. The trouble is that the interfaces behind WebUriHandler and ImageUriHandler are named DateSource and ViewSource, and the method name suggests image viewing. That hides what these types do. I am renaming the interfaces to LinkOpener and WebViewOpener, and the method to openWebView. I am keeping the signatures unchanged so behaviour stays as it is.

Every implementer and caller has to change with it. That covers UriActionHandler's override, the DefaultUriHandler no-op objects, the typealiases, and the anonymous opener in MessageCellsTest. Other implementers probably exist and still need a look. I am leaving the typealias names WebUriHandler and ImageUriHandler alone to keep this change small. The existing tests should keep compiling, and they should pass with the same opened values.